The sticker keyboard ignores the user when they tap a category chip. The grid keeps showing every sticker, so there is no way to narrow it to one category from inside the keyboard. The chips may also draw wrongly, because the keyboard inflates under the framework's input-method theme and not the app's Material theme. Tapping a category should show only that category's stickers, and the chips should render properly. The keyboard also has to follow the app's current way of reaching the application singleton.

Right now `onCreateInputView` builds `StickerKeyboardView` directly on the service context. It then loads every sticker through `getAllStickersList()` on `Dispatchers.IO`, falling back to an empty list on error, and hands the result straight to the adapter. Nothing listens for category taps, and the stickers from the load are not kept anywhere. A category selection therefore has nothing to filter. The service's own theme is the framework input-method theme, which probably explains why Material chips fail to style or inflate.

I'll keep the last loaded list in a field, `loadedStickers`, that starts empty. I'll set it on Main next to `submitList`. The view's `onCategorySelected` callback then filters that list in memory by `it.category == category.name` and calls `submitStickers`. The DAO offers `getStickersByCategory`, but it returns LiveData. The keyboard already holds the full list, so filtering in memory avoids another query and an observer tied to a lifecycle the service lacks. Before the load finishes, a tap filters an empty list. That is fine. For theming I'll wrap the service in a `ContextThemeWrapper` with `R.style.Theme_StickerDrop`, so only the view gets the Material theme and the service's theme stays as it is.

The app accessor has moved to `StickerDropApp.getInstance()`, which the new tests use, so the repository call here has to switch to it. I still need to confirm that `StickerKeyboardView` exposes `onCategorySelected` and `submitStickers`, and that the category enum names match the stored category strings such as "CUTE". A test should check that selecting a category shows only matching stickers, that an empty or failed load leaves an empty grid, and that the view inflates under the wrapped theme.